The geotag completion message still uses "DraneTec" in the name of its result: the public field, the constructor parameter, the getter and the label printed by toString. The rest of the location messages are being moved to "HyperTrack" naming, which makes this one class inconsistent. Anyone reading logs or calling the getter sees two names for the same concept. I want the result member, its getter and its toString label to use HyperTrack naming, in line with the other location messages. Equality, hashing and the message's structure should stay exactly as they are.

AddGeotagCompleted carries an externalCallId and an HTResult. Today the result sits in a public final field named hTResultDraneTecLocationDraneTecLocationError. The constructor parameter has the same name, and so does the getter getHTResultDraneTecLocationDraneTecLocationError. The toString label reads ", hTResultDraneTecLocationDraneTecLocationError=". The naming problem is only cosmetic, but it shows up in the public API and in log output, and neighbouring classes use the other name. GetLocationCompletedResult, SubscribeToLocationValue, AddGeotagExpectedLocationCompleted and GetIsInsideGeofenceCompleted are all moving their getters and labels to the HyperTrack form, so this class has to follow.

I'll do a straight rename: DraneTec becomes HyperTrack in the field, the parameter, the getter, the equals comparison, hashCode and the toString label. This produces hTResultHyperTrackLocationHyperTrackLocationError. That name is long and repeats itself, and I could shorten it to something like result. GetLocationCompletedResult already stores its value in a field called result. But AddGeotagExpectedLocationCompleted and GetIsInsideGeofenceCompleted keep the long type-derived names, and the getter name is what callers depend on. Keeping the same pattern means callers only swap DraneTec for HyperTrack. Shortening the name here would make this class the odd one out again.

Behaviour has to stay the same. equals still compares the call ID first through ExternalCallId.equals_impl0 and then the results through Intrinsics.areEqual. hashCode is still the result's hashCode plus 31 times the call-ID hash. A null result still throws in hashCode, as the existing comment says, and I am not changing that here. toString keeps "AddGeotagCompleted(externalCallId=" and the closing parenthesis; only the result label changes.

The field and getter are public, so every caller that reads hTResultDraneTecLocation… or calls the old getter will stop compiling. Those call sites need a project-wide search and update. Anything that parses or matches the old toString text, such as log filters or test expectations, probably needs a look too. A test should pin down a few things. The new getter returns the value passed to the constructor. toString contains ", hTResultHyperTrackLocationHyperTrackLocationError=" followed by the result. equals and hashCode still give equal results for equal call IDs and results, and different results when only the result differs.